The shared solution API is reachable from a Context only through an extension property, `userSpaceSolutionSharedApi`. That reads awkwardly as a plain call with the context passed in, and it is clumsy to use from Java. Callers such as UserSpaceSolutionActivity should be able to get the API with an explicit function call. The result must be the same object the property returns.

Right now UserSpaceSolutionActivity reads `applicationContext.userSpaceSolutionSharedApi` in two places. One is where it builds the solution with `sharedSolutionApi`. The other is `subscribeOnInputEvents`, where it collects `solutionSharedIO.appFlowIO.inputFlow`. The property casts the application context to `UserSpaceSolutionSharedApiProvider` and returns its API. I want call forms that take the context as an argument, and also an extension-call form. Both should delegate to the property, so there is one lookup path and nothing can drift. I am keeping the property itself, since other callers probably still use it.

Both new forms are named `getUserSpaceSolutionSharedApi`. On the JVM each would compile to `getUserSpaceSolutionSharedApi(Context)`, which clashes with the other and likely with the property's own getter. So each gets a distinct `@JvmName`, which also gives Java callers clear names. In the activity I switch to the top-level `getUserSpaceSolutionSharedApi(applicationContext)` and change the import to match. Behaviour stays the same, including the cast failing if the application does not implement the provider. A test should check that both functions return the same instance as the property for a provider-backed context.